Screens that open other screens have to spell out the tab id and container every time they push a fragment, and there is no way to push one with an enter animation. Callers want one short call that opens a fragment on the current tab in the main container, optionally animated, plus plainer names for adding a tab's root fragment and clearing all stacks.

Right now `FragmentNavigator` offers `addFragment(fragment, tabId)`, which pushes onto a tab's stack, and `clearStacks()`, which empties every stack through `tabStacks.clearAll()`. It also has `showFragment(fragment, tabId, containerId)`, which goes through `commitAndPush`, so every caller has to supply a tab and a container. For the common case I can lean on the defaulted-argument helper `showFragment$default` (the name is unclear, but it fills in `tabId` and `containerId` when the mask is 6), so a plain `navigate(fragment)` reuses the existing path rather than repeating it. `addRootFragment` and `clear` are thin delegates kept only for readability at call sites.

The animated case can't reuse `commitAndPush`, because that takes no animation. So I open a transaction myself, set the enter animation with exit 0, add the fragment to `R.id.fragment_in_main`, commit, and push it onto `AppConfig.instance.getSelectedTabId()`. Whatever else `commitAndPush` does, such as hiding the previous fragment, probably needs a look so the two paths don't drift apart. A test should check that both navigate forms push onto the selected tab, that the animated form targets the main container, and that `clear` empties every stack.